After stopMeasure is called, a pending request to read blood-pressure data can still run on the work thread. That can trigger a read nobody wants, for example after the user has backed out of a measurement. Stopping a measurement should also cancel any read that is still queued.

Today stopMeasure does two things. If binding is not yet complete, it asks the SDK to stop the connection through stopBpConnect, catching the exception it may throw, and sets stopped only when that call returns normally. It then always clears ixdadexCallback. Nothing touches workHandler, so a MSG_GET_BP_DATA message that is already posted, or delayed, still fires after the stop. Its handler then does a read for a measurement that was abandoned, and with the callback set to null the result has nowhere sensible to go. It is even worse if a new measurement has since registered a new callback.

The fix is to call removeMessages(MSG_GET_BP_DATA) on workHandler, null-safely, on every stop. It has to sit outside the bindComplete branch, because once binding is done the connection is deliberately left open, and that is exactly when a read is most likely to be queued. It should come before the callback is cleared. Other message types on the handler stay as they are; I only cancel the data read. The comment about the bound case needs trimming, since it now does more than drop the callback. A test should post a delayed MSG_GET_BP_DATA, call stopMeasure with bindComplete both true and false, and assert the read never runs.